The core module's component wiring cannot be built against the libraries the project actually depends on. The generated component and its companion Kotlin interface refer to types under unclear package names rather than kotlinx coroutines, Dagger, javax.inject, kotlin.coroutines and Gson. Because of this, the core cannot be compiled, started or tested. I want it to resolve against those real libraries. I also want a simple way to start the core from an app context, client version, API key, logging level, crash-handling flag and prefix tag, with a working network service. Robolectric tests should then be able to exercise it.

Today DaggerCoreComponent imports Mutex and Semaphore from a package called Z5. It takes DelegateFactory, DoubleCheck, InstanceFactory and Preconditions from a4, Provider from g4, CoroutineContext from m4 and Gson from n1. None of these match the dependencies the module declares, so the class cannot resolve. Anything that builds the component through its factory fails before any binding is created.

The cause is simply that the names point nowhere real. One option would be to add small shim packages under those short names that forward to the real types. I would rather not do that. It would keep two sets of names alive and hide which library each type comes from. Instead I point every import at its real home. Mutex and Semaphore come from kotlinx.coroutines.sync. The four factory helpers come from dagger.internal, Provider from javax.inject, CoroutineContext from kotlin.coroutines and Gson from com.google.gson.

Switching Preconditions to dagger.internal changes the call sites in the factory's create method. That Preconditions' checkBuilderRequirement probably takes the requirement together with its Class and uses the class to say which type is missing. So each of the eleven checks gets the matching class: Context, String for clientVersion, clientApiKey and prefixTag, NetworkService, CoroutineContext for all three contexts, LogcatLoggingLevel and Gson. handleSdkCrashesGracefully arrives as a primitive and is autoboxed, so I pass Boolean.class. As the existing comment notes, that check still always passes. Order and behaviour stay the same: a null argument stops creation before any provider is built.

The same clean-up has to reach the other files. The CoreComponent interface should return Mutex and Semaphore, and provideMutex should call Mutex(). Its Gson and CoroutineContext imports move to the real packages, keeping the existing short aliases so the rest of the file compiles. Generated factories such as AuthenticationServiceImpl_Factory need the dagger.internal and javax.inject types too. I also want a companion entry point on CoreComponent. It builds a Gson and an HttpURLConnectionServiceImpl on Dispatchers.Main and Dispatchers.IO, creates the component with Default, Main and IO, and then injects the exception handler, logger and a mutex back into that service. I still need to check the other generated factories for leftover short-named imports.

A Robolectric test should pin down several things after start. The settings come back as passed, and the three contexts are the same Dispatchers instances. The network service is an HttpURLConnectionServiceImpl, and its initialize callback reports true. Calendar, lock, mutex and semaphore are fresh on each call, and the semaphore has one permit. The connectivity and power managers are present. Services such as coreService, clock and keyValueStore are the same instance within a component, and coreService differs across two started components.